When an HTML text holds an image that is not cached yet, the text should be laid out again correctly once the image arrives. Today the relayout around the late image probably goes wrong and may produce extra lines. The image should take its real size, and each line of text should appear exactly once, so late images do not break HTML text.

In HtmlLayout, the loop over `runs` looks for the run that belongs to the widget being placed, then checks its flag 32 to decide `nextBlock`. It compares `r.widget` against `widget`, but the widget under placement is `w`. So the match probably never hits the intended run, or hits the wrong one. The block-break decision is then likely wrong, and that shows up when the text is laid out again after an image changes size. The fix is to compare against `w`. That is the variable the surrounding code uses for the current widget, so it is a one-token correction and needs no restructuring. I still need to check the other uses of `widget` nearby, to make sure none has the same mix-up.

I'll extend the existing image session test rather than add a new one, because stubs/sessions/image.txt already delivers a late image that an HTML text holds. A small helper collects the active screen's children by type. Before the image arrives, I record the count of type-3 children (probably text lines) and keep the last type-1 child, the image inside the text. I then wait until both the standalone image and that one are 24 wide. Finally I assert that the type-3 count is unchanged, which pins down that the relayout neither duplicates nor drops lines.